Windows are told the wrong thing when night mode changes. The update handler reads an unrelated preload setting instead of the real night-mode state, so pages can stay in the wrong theme after the user toggles night mode. Other parts of the browser, such as toolbars and search entry points, also need the engine to do three things they cannot do today: run a text search with the user's chosen search engine, go back, and go forward in the current window. The engine should also keep building against the renamed memory and layer key-dispatch APIs.

When the engine handles MSG_NIGHTMODE_UPDATED, it computes the flag it passes to every MainFrame's onNightModeChanged from SettingManager.getInstance().isPreLoad(). That value has nothing to do with night mode, so every window gets whatever the preload setting happens to be. The skin-state holder BrowserSettingHelper is where views already ask about the current skin, so I read the night state from its isNightMode(). I still need to confirm that method exists there and reflects the skin after a switch. The loop over TabWindowManager's windows stays as it is.

Callers outside this class also need a way to search. SearchEngineManager already knows the current engine, can hand back the search address for an engine type, and exposes encodeKeyword, which URL-encodes in UTF-8. I could have every caller build the URL itself. I would rather have one engine method that takes the query, the from byte, the open type, a pid and a login-stat flag, and builds the URL from getSearchUrl(getCurrentEngine()) plus the encoded keyword. It then opens the URL through OpenRequest with setOpenType, setFromWhere and setPid. An empty or null query returns early and opens nothing. The login-stat flag goes to LoginStatManager before the open, so the stat sees it for this navigation. The doc comment mentions open type 60, but the open type is a parameter. Probably most callers pass 60 for a reused window. The existing openUrl path through SearchEngineManager.openUrl stays untouched.

goBack is package-private today. I make it public and add a matching goForward. Both fetch the current window from TabWindowManager and do nothing if there isn't one. That relies on MainFrame having a goForward, which I need to check.

The rest is following renames elsewhere. The memory threshold now comes from MemoryManager instead of MemoryUtils, and the comparison is unchanged: recycling is scheduled only when total PSS is strictly greater than the threshold. LayerManager's key methods become dispatchKeyDownToLayers, dispatchKeyUpToLayers and dispatchKeyEventToLayers. The fallback to the tab container in dispatchKeyDown and dispatchKeyUp, and the short-circuit after WindowController.handleKeyEvent in handleKeyDown, keep their current order. I also add a static BlurEffect holder, initially null. Where it gets assigned and read still needs a look, so for now it is only a slot.

Edge cases. getSearchUrl falls back to the current engine's address for an unknown type, and getCurrentEngine falls back to the default engine when the stored setting is unknown, so the search URL should never be null. Whitespace-only queries are not empty to TextUtils.isEmpty, so they still produce a search. That matches the check I use, and I leave it as is. Because the login-stat flag is set even when the open later fails, it may linger until the next caller resets it. Callers should pass it explicitly every time.

A test should pin down several things. An empty or null query triggers no OpenRequest and leaves the login-stat flag alone. A query with spaces or non-ASCII characters is appended to the current engine's address in its UTF-8 URL-encoded form. The open type, from and pid reach the request unchanged. After a night-mode message, each window receives exactly the value BrowserSettingHelper reports, regardless of the preload setting. Finally, goBack and goForward with no current window do nothing, and with a window they call through once.